GiftListListener is hard to read and maintain. It implements an unclear interface, n6.d_2, through a method named b. It sets the bag flag with setFromBag(true), and on refresh it calls an opaque g() on the load-more module. Maintainers want it written against the adapter library's real item-click listener, with meaningful method names, so it matches the other listeners in the app and is clear to follow.

GiftListListener currently implements SwipeRefreshLayout.OnRefreshListener and n6.d_2. The item-click path casts the fragment to GiftListFragment and reads adapter.data as a list of GiftListBeanItem. When source == 2 it marks the item as coming from the bag, then hands it to onGiftSelected. The refresh path resets page to 1, calls loadMoreModule.g(), and reloads with loadData4(). Each opaque name hides its intent, and other listeners across the app are moving to the BaseQuickAdapter library's OnItemClickListener with onItemClick. So I'll switch this class the same way. I'll use the Kotlin property form item.isFromBag = true, and call loadMoreComplete() where g() was.

The behaviour must stay identical. Source 2 still sets the bag flag, page still resets to 1 before reloading, and the cast-per-path design stays as it is. I need to confirm that n6.d_2 isn't referenced elsewhere for this listener. I also need to check that the setter on GiftListBeanItem really maps to isFromBag. A test should check two things. Clicking with source 2 delivers an item flagged fromBag, and with any other source the flag is left alone. A refresh should reset page to 1 and complete the load-more state.